On the splash screen, if the user dismisses the privacy agreement dialog with the back button and then taps "进入", the flow should not stall or skip consent. The agreement should show again, and once the user taps "同意" the app should continue to the home screen. Today this path is not covered. We need it verified so a dismissed dialog can't leave users stuck on the splash screen.

The existing launch tests cover a first run, where the "用户隐私条款" dialog appears. They also cover a later launch after agreeing, where the splash finishes and starts HomeActivity. Nothing covers a user who backs out of the dialog and then presses "进入". I suspect SplashActivity either ignores that tap or goes straight on without consent. I still need to look at how its enter handler checks agreement, and probably make it re-show the dialog when consent has not been given, rather than assume the dialog is still up.

The test should act like a real user. It dismisses the latest dialog via ShadowDialog.getLatestDialog().onBackPressed(), then idles the main looper so the dismissal settles, and asserts that the agreement text is gone from the screen. Next it taps "进入" and asserts that the agreement text is back, then taps "同意". Last, it checks that the next started activity is HomeActivity. Checking visibility with findOnScreen, rather than inspecting dialog objects, keeps the test tied to what the user sees. This needs imports for Looper and ShadowDialog.